The comment over the pre-Lollipop TLS setup in RegisterUserActivity says the builder gets a fixed list of twelve "j constants". That wording is unclear and misleading. It should say plainly that these are cipher suites, so readers understand what the connection spec is configured with.

In RegisterUserActivity, a block guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP builds a ConnectionSpec from ConnectionSpec.COMPATIBLE_TLS and turns on TLS extensions. The comment above it says the builder gets the three TLS versions and "a fixed list of twelve j constants", and that the client gets two 15-second timeouts. The phrase "j constants" is unclear. Judging from the ConnectionSpec.Builder context, the twelve entries are probably cipher suites, so I want the comment to say "cipher suites". I should still check the actual list to make sure the count of twelve matches.

This is a comment-only fix. The SDK condition, the builder setup and the timeout values stay as they are, so nothing changes at runtime and no test needs to cover it. I am keeping the rest of the sentence as it is, including the note that newer devices keep the builder's defaults. The only goal is to name the items correctly.